The share screen and its sibling pages still use project-local wrappers for routing and event subscription. We want them to use the ARouter and EventBus libraries directly, so these pages match the rest of the codebase and the extra indirection goes away.

The activity currently imports Router and Subscribe from the local package. Its gotoHome handler, annotated to run on the main thread with EventBus's ThreadMode, builds "/app/mainActivity" with an int extra "data" of 0 and navigates when a non-null HomeEvent arrives. The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation should come from there too. Mixing a wrapper annotation with the library's ThreadMode risks the subscriber not being found once registration goes straight through EventBus.getDefault(), as it does in other activities. The fix is a straight swap: Router becomes ARouter, and Subscribe comes from EventBus.

The route path, the extra key and value, and the null check stay exactly as they are. Other screens need the same swap, including the settings, payment and product detail pages and the presenter. EventBusHelper calls there become EventBus.getDefault(). I still need to check where this activity registers and unregisters itself. A test should confirm that posting a HomeEvent still opens the main activity with data 0.